The home music list adapter no longer fits the rest of the project, so the home screen does not build. It imports the theme colour helper from a package where it no longer lives, calls that helper and the network loader by method names they no longer have, and loads each song's cover through a Glide call with an unclear transformation. The adapter should build against the current helpers and keep its behaviour. Covers should load, cropped to fill the card. The selected card and the text should still take their colours from the theme.

Right now `HomeMusicAdapter` imports `ThemeColors` from a `colour` package and uses `ThemeColors.resolve(context, attr, fallback)` to colour each card and its text. The selected index gets `colorPrimaryContainer` and every other card gets `colorSurfaceVariant`. Both the name and artist text get `colorOnSurfaceVariant`. For the cover, it starts a background task, builds a `UrlRequest`, and calls `request.getLoader().load(...)` with a `LoadCallback`. Inside that callback it unwraps the JSON response with Gson and hands the image URL to Glide. The Glide chain includes a method with an unclear name, which takes an unclear constant and an unclear object, before the override, priority and cross-fade steps.

The adapter has fallen out of step with the helpers it relies on. As far as I can tell, the colour helper now sits in the `theme` package and exposes `getColor` with the same three arguments, and the loader's entry point is `enqueue`, not `load`. I still need to check both signatures in the project. The unclear Glide method does not match anything I can rely on in Glide's request API, so the cover line is a build problem in its own right, not just an odd style choice.

I will point the import at `theme.ThemeColors` and swap `resolve` for `getColor` in all four places. The attribute and fallback resource id in each call stay as they are, so the colours come out the same. I will call `enqueue` with the same callback body. For the cover, I considered keeping some custom transformation object, but the card only needs the image to fill its frame. `centerCrop()` is Glide's standard way to do that, and it keeps the rest of the chain unchanged: original-size override, immediate priority, and the 300 ms cross-fade. I will leave the encoded string arguments and the `decryptKey` calls untouched and not interpret them.

There are a few edge cases. The parsing still catches `JsonSyntaxException` and `NullPointerException`, so a malformed or partial reply leaves the image empty instead of crashing. If `getColor` resolves a missing attribute differently from how `resolve` did, the fallback ids matter, so I will confirm that they are still used. I am also assuming `enqueue` calls back on a thread where touching `itemBinding.image` through Glide is acceptable. That behaviour probably matches the old `load`, but I want to confirm it. Any other callers of the old `colour` package or of `load` probably need the same update. Nearby, the Robolectric helpers in `HomeFragmentsTest` are being narrowed to private, and the start example is being cut down to the main screen's notice and list, so nothing outside those classes should depend on those helpers.

A test should bind a few items in a hosted fragment and check three things. The selected card's background should equal the theme's `colorPrimaryContainer`, and the others should equal `colorSurfaceVariant`. Both text views should use `colorOnSurfaceVariant`. Finally, a stubbed cover response should end up loaded into the image view without throwing, and a malformed reply should leave the row intact.